In the R147 Excel export, when a Micro, Small or Medium row has no OS/SER value, the code writes a blank into the wrong column. That can overwrite whatever column 3 holds while column 6 stays uncreated. When the export fails, the caller still gets a normal response with nothing written, and the log only shows a meaningless array reference. I want the blank written to the OS/SER column, failures logged with the full stack trace, and the client told the request failed. Overlapping export requests should also not interfere with each other.

In each of the three sheet builders, the `containsValue` branch writes `getOsSer()` into cell 6. The else branch calls `createCell(3)` with an empty string. Column 3 is a different field, so a missing OS/SER value can blank out that column's data, and column 6 never gets a cell. The fix is to create cell 6 in all three else branches. I have to change all three, because the same mistake is copied into the Micro, Small and Medium blocks.

`exportExcelSheets` catches every exception and prints `e.getStackTrace()` concatenated to a string. That prints the array's identity, not the trace. The response is then left as is, so a failed export looks like success to the caller. I keep the rule that failures are not rethrown. I log through the class's `logger` with the exception attached; I need to check that this file already declares a logger field. If the response is not committed, I call `sendError` with 500. If bytes have already been flushed, the status can't change any more, so in that case I only log. `sendError` can throw `IOException`, which the method already declares.

I also make the method `synchronized` so only one export runs at a time on the service instance. The service is probably a singleton, and the sheet-building code probably shares some state, which I still need to confirm. This is the smallest way to stop requests from interleaving, at the cost of running exports one after another.

Tests should cover three things. A row with no value leaves column 3 intact and column 6 blank. A forced failure before any output produces a 500 and a log entry. A committed response does not trigger `sendError`.